The layout-switching code in the four-window Ijk motion layout builds its constraint set through a class and methods with unreadable names (Oooo000_2, OooO0oO, OooO0o0, OooOO0, OooOO0o, OooO0O0). Nobody reading it can tell that these clone the root's constraints, clear each window, constrain a height or width and then apply the result. The method should use the standard ConstraintSet API that the rest of the code already mixes in (connect, setDimensionRatio, chain styles). It must keep exactly the same behaviour for every layout mode, so that it can be read and maintained.

The method that changes the layout mode records `layoutMode` first and then builds a set from a class named `Oooo000_2`. It calls `OooO0oO(rootLayout)` to start from the current constraints and `OooO0o0` on each of the four surface views. Then it switches on the mode and wires the windows with `connect`, `setDimensionRatio` and the chain-style setters. Those calls are ordinary ConstraintSet names. Inside that same setup it calls `OooOO0` and, in one spot, `OooOO0o` with a value of 0. At the end `OooO0O0(rootLayout)` applies everything. The readable calls sit on the same object as the unclear ones, so the odd names are almost certainly the ConstraintSet methods under names that tell the reader nothing.

Working out what each one is comes from how it is used. `OooO0oO(rootLayout)` comes before everything else, and the comment says it keeps the settings of untouched views, so it is `clone(ConstraintLayout)`. `OooO0o0(id)` sits under the "clear the four windows' old constraints" comment, so it is `clear(id)`. The final call is where "nothing reaches the views until the set is applied", so it is `applyTo`. The two size calls need care. When the ratio is prefixed with "h," the call with 0 must be `constrainHeight`, because that makes the height the match-constraint dimension that the ratio drives. In mode 2 the top window uses "w," and `OooOO0o`, so that one is `constrainWidth`. If I swap these, the ratio ends up on the wrong axis and the layout breaks quietly. The other files being converted back this up: `OooOO0o(id, 0)` followed by `OooOO0(id, 60dp)` for a full-width, 60dp-tall strip means width and then height.

One edge case worries me. Mode 3 uses `OooOO0` (height) together with a "w," ratio for `currentId`. That pairing looks odd, but this task is only about renaming, so I keep it as `constrainHeight` and don't change layout behaviour here. The default branch still returns before apply, and the comment already notes that an unknown mode is still recorded in `layoutMode`.

I could keep the `Oooo000_2` type and just wrap it, or add local helper methods with good names. Both leave a second ConstraintSet-like type in the code next to the real one, which the file already imports and uses for `CHAIN_PACKED`. Using `ConstraintSet` directly lets me drop the `Oooo000_2` import. `o00oO0o_2` is a separate import and I leave it alone. I haven't checked whether anything still uses it.

The same pattern shows up in the texture motion layout, the multi-texture layout and the pair preview activity, and those get the same mapping. In the multi-texture layout the two-argument `OooO0o(presetLayoutId, getContext())` becomes `clone(getContext(), presetLayoutId)`. Note that the argument order flips. There `OooO0oo` becomes `connect` and `OooOo0o` becomes `setDimensionRatio`. Once every call site has moved over, whether `Oooo000_2` can be removed still needs a look across the project.

To test this, each of modes 0 to 3 should produce the same view geometry it did before. For a fixed parent size, a test should check the bounds of `surface_view_top`, `surface_view_bottom`, `surface_view_left` and `surface_view_right`. It should especially cover the mode 2 top window, which has width as its constrained dimension. It should also check that an unknown mode updates `layoutMode` without applying any constraints.